The shared dialog helper is named as if it only shows confirmations, yet it also shows tips and choice dialogs, and its documentation speaks of a selection callback. One search screen even imports it from a different package. Callers should use one consistently named, general-purpose helper.

Here, tapping `iv_clear` creates a `ConfirmDialogHelper` and calls `showAlertWithColor` with the prompt "确定要清空历史搜索吗？", a 0 argument, and a `SearchPrilaZaModeListener`. The class comment already says callers get the result as an integer index passed to `SelectCallback`. The actual nested interface, however, is `ConfirmCallback`, so the class name, the interface name and the comment disagree. I want a plain rename of the class to `DialogHelper` and of its callback to `SelectCallback`. I do not want a thin subclass or alias under the old name, because that would keep two names alive.

In this file, only the import and the one call site change. The same prompt, the 0 argument and the listener stay as they are. Every `ConfirmCallback` implementer needs the same update, including the exit, warehouse, task, lock-points, image-save and no-op listeners. So do the click and dismiss listeners that hold a reference to the helper. `SearchGoodsActivity` imports `app.main.core.dialog.ConfirmDialogHelper`. That is probably a duplicate, and I still need to check whether it can go. A test should confirm that the project builds and that clearing history still shows the same prompt.